The frame template editor's view model is built by a factory lambda written inline in the component graph. The other assisted view models (URI preview, template list) are made through the shared factory lambda, which dispatches by kind. Move the editor's factory onto that same path so all assisted view models are created one way. The editor must still get the application context, the frame loader and its template key.

Today `imageEditViewModel2` in `ComponentGraph` wraps an `ImageEditViewModel2Factory` lambda. That lambda builds `ImageEditViewModel2` from the graph's `context`, from `module.imageFrameLoaderProvider` cast to `ImageFrameLoader`, and from the key. The URI preview's and template list's assisted factories go through `ModuleFactoryLambda`, whose kind 3 now builds the same view model. Kind 3 reaches the graph through the factory's `viewModelComponent` and reads `singletonComponent.applicationContextModule.context` and `imageFrameLoaderProvider`. So the provider should hand out an `ImageEditViewModelFactoryImpl(this)` instead of building the model itself.

Kind 3 expects `singletonComponent` on the graph, so I'll add it as a getter returning `module`. I'll also add `activityRetainedComponent` returning the graph itself, probably because other kinds or factories reach the graph by that name. Both are plain getters, so nothing new gets stored. `ModuleComponent` needs `applicationContextModule` as an alias of `contextHolder`. The one thing to confirm is that this holder's `context` is the same one the old inline lambda used. A test should resolve `imageEditViewModel2` and create a model with some key. It should check that the result is an `ImageEditViewModel2` built with that key and with the module's frame loader, as before.